Across the app's activities, every `findViewById` result is explicitly cast to `Button`, `EditText` or `ImageView`. The compiler and lint flag these casts as redundant. They add noise to every `onCreate`. We want them gone so the view lookups read cleanly, with no change in behavior.

Right now `onCreate` in this activity looks up `help6`, `myp1`, `viewpass`, `myp4` and `myp5` and casts each result explicitly, `(ImageView)` for the help icon and `(Button)` for the buttons. The same pattern repeats in the other activities, including `MainActivity`, `Modify_password`, `Modify_pin`, `Pins_store`, `Passwords_store` and `Credentials_Create`.

Because `findViewById` is generic in the Activity API the project compiles against, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop each cast and leave the declarations and listeners alone, since the declared types already give the same static type.

One case to keep in mind: if a layout id pointed at a different widget type, the failure would still be a runtime `ClassCastException` at the assignment, just as it is today. So nothing new can fail here.

The files not in front of me probably need the same cleanup, and whether any of them still use a cast that actually narrows the type needs a look. No new test is needed. Each affected activity just has to build and inflate its views as before.